Two problems show up when reading WFS data. First, when a DescribeFeatureType answer lists several types and a type with no geometry comes after one that has a geometry, the second type seems to report the first one's geometry type instead of none. Second, rows from the binary feature stream go wrong when a blob field arrives over a connection that returns bytes a few at a time, and the row id should come from the chosen id field. Both should work, so that mixed schemas and slow or chunked connections give correct features and ids.

The described behaviour lives in AllFeatureTypeDesc and FeatureStream, and I still need to read both closely. Existing tests cover simple cases: single-type schemas and feature streams read from a plain ByteArrayInputStream, which hands back everything asked for in one read. Neither path is exercised in the shapes that cause trouble. So the work is to fix the readers and to write tests that reproduce the failing inputs.

For the schema, the likely cause is state that lives across feature types. If the geometry type is stored in a field that is set when a geometry element is found and is not cleared when the next type starts, a type without geometry inherits "MultiPoint" from the type before it. I expect the fix is to reset that value at the start of each type, or to hold it per type, rather than patching it up after parsing. The test asks the test server for the cities and lakes types together, then strips the lakes `_SHAPE_` element from the XSD so the second type has no geometry. It checks that the first type still reports "MultiPoint" and the second reports an empty string.

For the stream, the probable cause is that the blob is read with one call to read(byte[], int, int), assuming the whole length arrives at once. A network stream can return fewer bytes, and the rest of the row then shifts. The reader should loop until the full length is in, or use a readFully-style call. A short read must not be mistaken for end of data. The id also needs checking: when an id field is given, the row's DataID should be built from that field's value, not from a running counter or the position.

To pin the blob behaviour down, the test builds a stream by hand. It has a header, three field descriptors, DATA with type 57, POP as an integer, and the shape field, followed by one row with a point, a three-byte blob and the value 7. The test wraps this in a FilterInputStream whose bulk read returns at most one byte. The query fields mirror the descriptors, and POP is the id field. The test checks that the blob comes back as exactly {1, 2, 3}, that POP is 7, and that the DataID equals a ScaleDataID of "test", 7 and 1.0. If any read in the row parsing assumes a full buffer, the one-byte wrapper will expose it, not only the blob read.

The same kind of cleanup is happening elsewhere in the project. The capabilities reader now decodes UTF-8 and keeps its line breaks. I will keep these tests narrow so that a failure points at one reader only.